The ActivityX5webview binding builds its view-id-to-slot map from a library's R class and from raw integer literals. Those numbers only match if the app's resource ids never shift, so after a rebuild the title, subtitle, web view or progress bar slots can silently stay null. Every key should follow the app's own view ids.

Today `ActivityX5webviewBindingImpl` imports `androidx.constraintlayout.widget.R` and reads `R.id.layout` from it for slot 1. Slots 2 to 6 are keyed by bare integers such as 2131165609. Nothing ties those literals to the app's layout. Any change to the resource table can make a key point to a different view or to none, and then that slot is never filled. Borrowing a library's R class only works if its merged id happens to equal the app's. The other binding classes have the same problem, so I'm fixing them all the same way.

I'll import `com.zenlano.spreadsheet.R` in place of the constraintlayout one, so `R.id.layout` resolves to the app's id. For the literals I'll use fully qualified `com.zenlano.spreadsheet.R.id` names: `back_image`, `x5webview_title_text`, `x5webview_subtitle_text`, `web_view` and `progress_bar`. The slot numbers stay 1 to 6, because the constructor depends on them. I still need to check that each of these ids exists in the app's resources and in this layout, since a wrong key leaves its slot null. A test should inflate the layout and assert that every slot from 1 to 6 is non-null and holds the expected view type.